The dialog click listeners and the category dialog use opaque names like paramView, paramCategoryViewHolder and localListener. Those names make the code hard to read and review. Parameters and locals should carry plain descriptive names, and behaviour must stay exactly the same.

In CategoryItemClickListener the constructor takes paramCategoryViewHolder and stores it in holder. onClick takes paramView and pulls localCategoryAdapter and localListener out of the holder. If the listener is non-null, it reports the domains of the category at holder.getAdapterPosition(). That lookup happens at click time, not at bind time. I rename these to holder, view, adapter and listener. Because the field is also called holder, the constructor assignment has to keep this.holder. In onClick the unqualified holder still means the field, since no local shadows it.

This is a pure rename. The null check and the click-time position lookup stay as they are. The same naming pass runs across CategoryDialog, its adapter and the other dismiss, agree, decline and rate listeners, so the naming stays consistent. I rename only parameters and locals, because public fields and signatures keep their types and anything outside calls them by position. No new test is needed beyond confirming the build compiles. Clicking a category with a null listener still reports nothing.